In the add-group-members screen, only the first page of the friend list ever loads, because load-more switches off after every page. Ticking a friend who is already chosen can also add them to the selection twice. Paging should keep going while more friends exist, and each friend should be selected once.

Right now the friend-list observer calls setEnableLoadMore(false) on every result. So after the first page, pulling up does nothing until a new search turns load-more back on. Since the observer already treats a page with fewer than pageSize items as the last one, I can use that same test to drive the flag: load-more stays on when the page size is at least pageSize and goes off otherwise. One edge case: if the final page holds exactly pageSize items, one more empty request goes out, which then shows the "loaded all" toast.

On checking a friend, the code adds the row to chooseFriendItemBeanList without looking. A reloaded or re-searched row can be a different object with the same id, so it gets appended twice. I'll scan the list by id first and return early if a match exists. Comparing by id fits the uncheck branch, which already removes by id. The same guard goes into the other select handlers, including those in InitiateGroupChatActivity. A test should check that a full page leaves load-more on, a short page turns it off, and re-checking an id leaves a single entry.